The generated view-binding classes satisfy the view-lookup interface with a method named findViewById. That name collides with the platform's own findViewById on activities and views, probably its generic, final form in newer SDKs, so binding breaks. The lookup should no longer depend on that name, and null-safe fragment behaviour must be kept.

Right now this fragment binder implements HasViews by overriding findViewById(int) to return a View. It returns null while rootView is null, and onViewChanged casts each result to ListView, ProgressView or TextView before calling setupTrainingList. Activities and custom views instead satisfy the interface with the findViewById they inherit. Because the interface method has the same name as the platform method, any change in the platform signature clashes with the interface. Keeping the name and only adjusting the signature would still collide if the platform method is final. So I am giving the interface its own lookup method, and making it generic over View so call sites can later drop their casts.

This binder keeps its rootView null check. The activity and view classes gain a small override that delegates to their own findViewById with an unchecked cast. The HasViews interface and every generated class that calls or implements the lookup, including ones I am not editing here, need the same change. A wrong view type will still fail as a cast error at the call site.

A test should check three things. Lookup returns null before onCreateView and after onDestroyView. It returns the real view once the layout exists. And onViewChanged binds all four fields before setupTrainingList runs.